The download-details screen for a video is out of step with the rest of the app's networking and utility layer. It still imports the old request type for its failure callback, the old session helper for handling expired logins, and the old m3u8 file helper for deleting downloads. It needs to build and behave against the current shared code. Nothing the user sees should change: deleting selected episodes still removes their database rows, cancels their download tasks and deletes their files, and server states 9 or 38 still send the user back to log in with a "login again" toast.

Right now this activity does three things through helpers that the rest of the code is moving away from. In the delete path, for each selected index it deletes the database row, cancels the M3u8Downloader task, and calls M3u8FileHelper.deleteFileOrDirectory on two paths: the ts folder and the .m3u8 file, both under MyApplication.downloadPathBae and keyed by videoId + "&" + index. In the playback-URL request, states "9" and "38" call SessionManager.getInstance().checkLogin(this, false, true) and show R.string.login_again. The HttpClient callback's onFailure takes an http.HttpRequest, which no longer lines up with a client that is probably built on okhttp3.

The fix is a straight retargeting. The failure callback takes an okhttp3.Call, matching what other screens such as Favourite and DownloadMoreVideo now use. File deletion goes through FileUtils.deleteFileOrDirectory with exactly the same two paths. The expired-login branch calls LoginManager.getInstance().logoutWithRedirect(this, false, true), keeping the same two boolean flags in the same order. I keep call sites identical instead of adding a local shim around the old names. A shim would only hide the mismatch and leave two login paths alive.

What I still need to confirm is that LoginManager really has logoutWithRedirect with that three-argument signature and the same meaning as the old checkLogin. Other screens call logoutAndNavigate(activity, true), so the name and flag meaning need a careful look before relying on it. I also need to check that FileUtils.deleteFileOrDirectory handles both a directory and a single file the way the old helper did, and that the JsonCallback interface declares onFailure(Call, Exception) under that exact name so the @Override compiles. The empty failure body stays empty. The remove loop still drops at most the first matching row per index and then breaks.

A test should delete a selected episode and check three things: both the ts directory and the m3u8 file are gone, the row is removed, and the task is cancelled. A second test should feed a response with state 9 or 38 and check that the login redirect fires and the toast appears. The same path with state 0 should still enqueue the download.